The playback test checks the song title and the progress bar's duration once a song starts from a new tab. It does not check the artist line (R.id.album_title) or the artist picture in the player controls (R.id.ctrl_artist). If the artist name or the served picture stopped showing in the player, the suite would still pass. The test should confirm that the first song shows "Chenda Lim" as its artist and that the control's image ends up showing the picture loaded from the server, not the placeholder.

In the first-song scenario the test uses the text helper for the title and reads the ProgressBar max for the duration. That leaves two gaps. The artist TextView is never checked, which is an easy assertion with the same helper. The ctrl_artist ImageView is loaded through Glide, so it fills in asynchronously, and what it holds depends on how the load went.

Comparing resource ids won't work for this image the way it does for the image buttons, where the existing helper uses getCreatedFromResId. A served picture has no resource id. I want a small predicate, served(ImageView), that says whether the picture came from Glide. When the image is not in the cache, Glide fades it in from the placeholder, so the view holds a TransitionDrawable. Its layer at index 1 is the new image. When the image is cached, the view holds the GlideDrawable directly. The predicate should unwrap a TransitionDrawable to layer 1 and then check instanceof GlideDrawable. That covers both the faded and the cached case and rejects a placeholder drawable. This needs imports for Drawable, TransitionDrawable, ImageView and GlideDrawable.

Because the load is asynchronous, I'll wait with the existing TestServer.until using a lambda over served(art), then assertTrue(served(art)). The explicit assertion gives a clear failure if the wait gives up without the condition being met. I'm probably relying on until to pump the main looper and the test server until Glide delivers. I should check that it does and that it returns rather than throws on timeout. The test then pins down the exact artist string and the fact that the served image, not the placeholder, reaches the view.